When containment checking is on, ShapeList decides duplicates by comparing shape longitudes. Two different features that happen to share a lon are treated as the same, and the later one is silently dropped. Duplicates should instead be judged by the feature's identity, its record number.

Today add() returns early whenever checkContainment is true and containsLon finds a listed record whose shape.lon equals the new one's. containsLon scans only the first size entries. A coordinate is a poor identity key. Distinct lift or trail segments can share a longitude, and such records are dropped without notice. Elsewhere the project is moving to recordNumber as the feature id: the new index storage describes recordNumber as the feature id, and LiftCache now keys on summary.recordNumber. ShapeList should follow the same key.

The smallest fix is to keep containsLon and its loop as they are. The call passes record.shape.recordNumber, and the loop compares shapes[i].shape.recordNumber. The parameter is still named lon, and the comment above add still says lon. Both are misleading now and are worth a follow-up rename. I also need to check that recordNumber is an int-compatible field on the shape type. A test should add two records with equal lon and different recordNumber and expect both to be kept. It should also add two records with the same recordNumber and expect the second to be dropped while checking is on.